When the product search in the stores screen runs several times in quick succession (for example while typing or changing filters), earlier searches keep running alongside the new one. Slower older results can then overwrite the latest one in the products state. Only the most recent search should be able to publish its result.

Right now the products search function resets `_productsResponse` to `DataState.Idle` and launches a fresh coroutine in `viewModelScope` that collects the use case's flow into the state. Nothing holds on to that coroutine. So each call adds another collector, and all of them write to the same `MutableStateFlow`. `collectLatest` only cancels work within one flow's emissions. It does nothing about flows from earlier calls, so a stale response that arrives late can replace the current one.

My fix is to keep the launched `Job` in a field and cancel the previous one before starting a new search. The rest stays as it is: the Idle reset and `collectLatest`. I don't want to switch to a query `StateFlow` with `flatMapLatest`, because that would change the public call style. A test should fire two searches where the first one emits later, and check that only the second search's value lands in `productsResponse`. `stores()` probably has the same pattern and may need a look.